The club member actions on the club detail screen do not line up with the view model they drive. The action handler reads the view model's UI state under a name whose type no longer matches what the view model declares. Mute, ban and remove also hand their remote calls the whole view model, and remove goes through a different kind of remote call than mute and ban. The goal is for every member action to read and update the same UI state the screen observes, and for mute, ban and remove to reach the server through the club's repository with the current club query. Moderation should work the same way for all three actions.

The handler switches on an action index. Approve, deny and transfer read the view model's `uiState` as a `j7.U_2`. They check that `pendingActionFor` is null, then loop on `getValue` and `i` to set the pending member with mask 1535. Mute, ban and remove skip that guard and call `selectMember` directly. Each passes a `MessageCallback`, a success text, a failure text naming @username, a local transform (`FeedLambda` or `ClubMemberRemover`) and a remote call. Mute and ban build that remote call as a `RemoteCallCoroutine` from the view model and the member, with tags 19 and 18. Remove builds an `ApiCallCoroutine` from the view model and member with tag 22.

The view model is moving toward one exposed state holder that the Kotlin helpers can use. `ApproveMemberRequest`, `DenyMemberRequest` and `DeleteAnnouncement` call `viewModel.uiState.update`, so `uiState` must be a `MutableStateFlow<ClubUiState2>`, and `_stateFlow` goes away. `selectMember` now takes its action as a `Function2`, and its own guard checks `pendingActionFor`, the same field the handler checks. The handler has to follow on both points. It still drives the flow through `getValue` and `i`, so I cast `uiState` to `j7.U_2` through `Object` at each of the three guarded sites. I considered rewriting those three loops with Kotlin's `update` instead. That would spread a style change across code that otherwise stays as it is, and the compare-and-set loop with mask 1535 already does what the guard needs. A cast keeps the behaviour the same and the change small.

For mute, ban and remove I give the remote call exactly what it uses: `clubRepository`, the current `query` and the member. This matches how the helper classes work, since they too call repository methods with `viewModel.query` and an id. It also lets remove use the same `RemoteCallCoroutine` as the other two, with tag 20, so the `ApiCallCoroutine` import can go. I still need to check that tag 20 in `RemoteCallCoroutine` really performs a removal, and that 19 and 18 still mean mute and ban now that the argument layout has changed. A wrong tag would send the wrong moderation request, and the result would look like a success anyway.

There is an edge case in timing. `query` is now read when the handler builds the coroutine, not when the coroutine runs. Before, it was probably read from the view model at run time. In practice the tap and the launch are close together, so the value should not change in between. Still, if `query` can be reassigned while an action is in flight, the request goes to the club that was current at tap time. I think that is the more correct target anyway.

Also, mute, ban and remove still rely on `selectMember` for their pending guard. Two rapid taps on different members should therefore still leave only one action running, because `selectMember` checks `pendingActionFor` before it launches `ClubActionRunner`. The new `Function2` parameter type must accept `RemoteCallCoroutine`. I still need to confirm that it implements that interface. If it does not, this will not compile.

A test should build the handler with a fake repository and a known `query`, fire mute, ban and remove, and check that each one reaches the matching repository method with that query and the member's user id. On success it should get the right message text, and on failure the "Couldn't … @username" text. It should also show that a second action while `pendingActionFor` is set does nothing, for both the guarded variants and the `selectMember` path. Finally, it should check that the state the screen observes through `stateFlow` reflects each update.